The texture loader is being renamed from RenderEngine to ThreadDownloadImageData. FontRenderer's constructor still expects a RenderEngine, so the font can no longer be built from the game's texture loader. It should accept the renamed loader so the client compiles and text renders.

FontRenderer takes a RenderEngine in its constructor and uses only its readImage method to load the font sheet. From the image width it derives a cell size of width divided by 16 and measures 256 character widths. The loader class is being renamed to ThreadDownloadImageData, and Minecraft now stores and constructs that type as renderEngine. So this constructor's parameter type and import must follow, or the build breaks where Minecraft creates the font.

I keep the parameter name renderEngine so the body does not change, and readImage keeps its signature through the rename. I am not adding a compatibility subclass or alias named RenderEngine, since the loader is final and one name is enough. I still need to search for any other references to RenderEngine. The test to keep is that the font, built from Minecraft's loader, still loads its image and reports the same character widths. That is in addition to a clean compile.